The small map view has two bugs. In 12-hour mode the ETA shows "0" instead of "12" for times in the noon and midnight hours. The incident timer also keeps running after the fragment is destroyed, so its task can fire against a fragment that is gone. The ETA should read correctly, and no timer should outlive the fragment.

The 12-hour ETA string is built from Calendar.HOUR, which runs 0–11. So 12:30 PM comes out as "0:30 PM". I'll map 0 to 12 at the point where the value goes into map_eta_time, and leave the AM/PM branch as it is. A test should pin 12:xx AM/PM to "12" and make sure 1 through 11 are unchanged.

For the timer: the code cancels the old mIncidentTimer before making a new daemon Timer. onDestroy never cancels it, though, so a pending task can still post to mHandler after the fragment is destroyed. I'll cancel it and set it to null in onDestroy before super.onDestroy(). The task fires once, but its Timer thread stays alive afterwards. So inside run() I'll cancel the Timer that scheduled it. I'll capture that Timer in a final local rather than reading mIncidentTimer, because by then the field may already point to a newer timer, or be null after onDestroy. Whether the posted Runnable also needs a guard against a destroyed fragment is probably worth a look.